With "remember me" ticked but no name ever saved, the next launch jumps straight to the welcome screen with an empty name. It should only skip the login screen when a name is stored, and the remember-me test should reflect a real login.

The login screen now forwards to WelcomeActivity only when the check preference is "1" and a non-empty user name is saved. Without a saved name it stays on screen, and the checkbox keeps reflecting check. The existing remember-me test only ticks checkbox1 on the first start and then expects the second start to skip ahead. That relied on the old behaviour, which ignored the name, so it no longer describes what should happen.

I am changing the test to perform the real sign-in. It keeps the first LoginActivity, ticks the checkbox, types "Ada" into the username field and clicks start_btn. It then asserts that this first click launches WelcomeActivity. The start button's handler is probably what writes both check and user, and that still needs a look. After that the existing assertion, that a fresh start forwards to WelcomeActivity, holds for the right reason. The test should pin both launches, so a broken save on the first screen cannot hide behind the second assertion.